The comments around the playback controls in VideoPreviewActivity refer to the buttons as previousButton, nextButton, muteButton and unmuteButton. None of these names exist in the code. The real binding fields are btnPrevious, btnNext, btnvolumeMute and btnvolumUnmute. Anyone reading the mute/unmute logic has to guess which view each comment means, and that matters most where the logic is the inverted "shown while sound is on" kind. The comments should name the actual views so they can be searched for and checked against the code without translating names.

The activity wires ViewpagerPlayPrevious and ViewpagerPlayNext to step the pager by smoothPosition ∓ 1. The comments on these say they behave like previousButton and nextButton. In the same way, the btnvolumUnmute and btnvolumeMute click handlers, and the onSuccess callback that mirrors the device mute state, describe the buttons as unmuteButton and muteButton. The code itself only references binding fields. The btnPrevious and btnNext names are probably the other two step buttons; I should confirm them in the layout before writing them in. So the comments point at identifiers nobody can find.

I only need to swap the names inside the comments and keep the meaning exactly as it is now. The mute pair is easy to invert by mistake, so I will match each name to its handler. btnvolumUnmute is visible while sound is on, and tapping it calls setMute(true). btnvolumeMute is visible while muted, and tapping it calls setMute(false). In the onSuccess block, mute true hides btnvolumUnmute and shows btnvolumeMute. So the comment has to say that muted shows btnvolumeMute and unmuted shows btnvolumUnmute. I will keep the odd spellings "volum" and "volume" exactly as the fields are spelled, not correct them. Renaming the fields would be a wider change touching the layout and other files, and that is not the aim here. After substituting, I will re-wrap the long comment lines.

No behaviour changes. The App.connectedDevice null checks, the ResponseListener callbacks and the visibility toggles all stay as they are. There is nothing for a test to pin down beyond the build still compiling. It is worth grepping the rest of the project for the stale names in other comments so they get the same treatment.